The v4 client always talks to one base URL that is fixed in its code, so a build or deployment cannot send the v4 JSON-RPC calls (authenticate, compiled rights, rights) anywhere else. The v5 URLs can already be overridden through the API configuration. The v4 address should come from that same configuration. Its default should stay the current address, so that nothing changes unless someone overrides it. Each address should still get one shared HTTP client and not a new one per call. The carousel call takes an absolute URL and must keep working against whatever host that URL names.

Right now APIV4RestClient is an object that builds a single Retrofit instance the first time it is touched. Its base URL is a literal, and its connect and read timeouts are both 30 seconds. One APIV4Service is created from that instance and shared by authenticateMember, getCarousel, getCompiledRights and getRights. None of these functions takes any configuration, so the only way to point v4 somewhere else is to edit this file. RemoteV4Repository already holds an apiConfiguration when it builds the auth params, but it has no way to pass the destination along.

I want a small configuration contract for v4 with v4BaseUrl() next to the kiosk getters the repository already reads. ApiConfiguration gets a default v4BaseUrl() that returns the address hard-coded today. Each public v4 function except getCarousel then takes the configuration as a parameter. The client is a process-wide object while the configuration travels with each call, so I can't bake the configuration in at construction. Building a fresh Retrofit and OkHttpClient on every call would throw away connection pooling and repeat the whole builder chain each time. Capturing the first configuration seen would quietly ignore a later, different one. So I keep a ConcurrentHashMap from base URL to APIV4Service and fill it with getOrPut, using the same 30-second timeouts. If two threads race on a new key, Kotlin's getOrPut for concurrent maps keeps whichever entry lands first, so at worst one extra service is built and thrown away. The map is never cleared, which is fine because a process should only ever see a handful of base URLs.

getCarousel is the odd one. Its @Url argument is absolute, so Retrofit ignores the base host for it, but I still need some service to call it on. I key that service by the URL's own root, HttpUrl.get(url).resolve("/"), so the call is served by a client for its real host. A malformed URL now throws from HttpUrl.get before any request goes out, so callers that passed garbage will see that exception earlier. While I'm here I make APIV4Service.getCarousel return a non-null Response<CarouselResponse>, matching what the client function already declares.

The trailing "/" rule still holds. The v4 base URL has to end in "/" or Retrofit rejects it when the service is first built, and I'll document that on v4BaseUrl(). On the repository side, authenticateMember, getCompiledRights and getRights pass apiConfiguration as the new first argument. The named arguments they use for RequestParamsV4 and the params classes also need to match the names those classes actually declare. I'll also check whether IApiConfiguration should extend the new v4 contract so that the same object can be handed straight through; it probably should. Any other callers of these client functions have to be updated for the new parameter too.

Tests should check that asking twice for the same base URL returns the same service instance and that a different URL gives a different one. Using a mock server, a configuration that overrides v4BaseUrl() should send authenticate and rights requests to that server. The default configuration should still resolve to the previous address. getCarousel with an absolute URL should hit that URL's host no matter which v4 base is configured.